The text-change listeners on the login screen's account and password fields name their callback parameters p0, p1, p2 and p3. Those names say nothing about what each value is. Other screens have the same problem, and we are cleaning them up together. The callbacks should use names that make the meaning of each argument clear to anyone reading or editing them. Nothing about how they behave should change.

In setupAccountWatcher and setupPasswordWatcher, each anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only onTextChanged does any work. It toggles mClearIV or mSeeIV between VISIBLE and INVISIBLE depending on whether mLoginAccountET or mLoginPwdET is empty. It reads the EditText's text directly, not the s argument, so renaming parameters cannot change behaviour. The cost today is readability. beforeTextChanged and onTextChanged both take a CharSequence and three Ints, but the Ints mean different things in each. With positional names, it is easy to confuse count and after in one with before and count in the other.

I'm renaming to the framework's own names: s for the text. In beforeTextChanged the Ints become start, count, after, and in onTextChanged they become start, before, count. Order matters here, because a mislabelled name would be worse than p1. Kotlin may warn when an override's parameter names differ from the supertype's, and matching them also removes that warning. I'm leaving the bodies alone, including the comment about INVISIBLE. I'm also not switching the bodies to use s, because that would be a behaviour-adjacent change outside this cleanup. The same rename runs in the other activities' watchers and callbacks, so the codebase stays consistent. There is no behaviour to test. A build and a quick check that the clear and see icons still appear and hide while typing are enough.